The dispatch lambda's cleanup branch still casts its captured value to the project's own network.connection.Disposable. The handles it receives now come from kotlinx.coroutines, so that cast would fail at runtime. Cleanup must dispose coroutine handles again, whether the throwable passed in is null or not.

In DispatchFunction, kind 1 is the completion callback. It takes a nullable Throwable in p1, ignores its value, and disposes whatever was captured, returning Unit. Today it casts captured to the project-local network.connection.Disposable. The code that builds these callbacks now hands over a kotlinx.coroutines DisposableHandle, probably the result of something like invokeOnCompletion. With the old type, that cast would throw ClassCastException at dispose time.

The smallest fix is to cast to DisposableHandle and swap the import, so the local Disposable import goes away. I prefer this to wrapping the handle in an adapter that implements the old interface, because that adds an indirection no caller needs. I still need to check every place that creates a DispatchFunction with kind 1, and any other kinds that might cast captured to the old interface. A test should pass a DisposableHandle and confirm that dispose is called once for both a null and a non-null throwable.